The main screen's four channel buttons misbehave whenever things aren't perfect. If the remote switch is off, the list that opens can show another button's channels, namely whatever was loaded last. If there is no network, or the config or channel feed can't be read, the app crashes instead of telling the user. Each button should open only its own channels. With the switch off, the list should open empty. A failed load should open nothing and show a short message asking the user to try again. The delayed MX Player prompt also shouldn't try to appear on a screen that has already been closed.

Right now the activity has one `Feed feed` field that all four loaders write to: `TvdiversLoader`, `Sport555Loader`, `MxPlayerLoader` and `Sport666Loader`. Each one fetches the config, treats the trimmed first item title as a yes/no switch, and only assigns `feed` when the switch says yes. When it says no, the field keeps whatever an earlier loader put there. So pressing the sport button with the switch off can open the sport screen showing the about channels. Nothing in `doInBackground` is guarded either. A fetch or parse failure, or a config with no items so that `getItem(0)` fails, throws a runtime exception on the background thread, and that takes the app down.

For the wrong-feed problem, I'll give each loader its own `feed` field, initialised to an empty `new Feed()`. With the switch off the screen then opens with no rows, which is honest. Resetting the shared field to null at the start of each run wouldn't be enough, because two loaders started close together still race on one field. A local variable won't work either, since the result has to survive into the post-execute step. That step probably calls `openFeedActivity(feed, ...)`, and from inside the nested class `feed` will then resolve to the loader's own field once the activity-level field is gone. I still need to check that each loader's post-execute uses the plain name and doesn't qualify it with the outer class.

For failures, I'll wrap the body of each `doInBackground` in a try and catch `RuntimeException`, setting `feed` to null. The method can't throw checked exceptions anyway, so runtime exceptions are what a network or parse failure, or an empty config, will surface as. Null then means "failed", as distinct from an empty feed, which means "switch off". `openFeedActivity` checks for null first: it shows the toast "Could not load the channels, please try again" and returns without starting anything. Putting the check in `openFeedActivity` keeps it in one place for all four buttons.

The three-second delayed runnable that shows the MX Player dialog can fire after the activity is gone, and showing a dialog then has no window to attach to. I'll add `!isDestroyed()` to the condition in front of `showMxPlayerRequiredDialog()`. The "installed" toast goes through the application context, so it can stay unguarded. Related to that, the list screens launch the player with `setPackage`. When MX Player is missing, `startActivity` throws `ActivityNotFoundException`, so the `sport` and `tvdivers` screens should catch it and toast a request to install the player.

Other code needs to follow along. The existing test for the remote switch currently asserts the old carry-over behaviour, where sport shows the about rows. It should instead assert that a "no" switch opens each screen with no rows, including when nothing has loaded yet. The test launcher's `openStartedScreen` waits for a started activity. It has to return null when none starts, and its callers need to print the latest toast instead of dereferencing that null.

The tests should pin down four things. First, with " YES " the about screen shows its two rows, and switching to "no" then opens sport empty rather than reusing those rows. Second, deleting the config file and pressing a button produces exactly the failure toast text and starts no activity. Third, tapping a row on the sport and tvdivers screens with the player absent shows the install toast instead of crashing. Fourth, the existing happy paths still open each screen with its own channels and player intents.